Tests that show a Material snackbar can leave the next test stuck. Robolectric drops the main looper's messages between tests, so the snackbar queue keeps waiting for a dismissal that never comes. Each test should start with the snackbar queue as clean as a fresh process.

The `@After` method `stopServer` in `JobTest` already treats the end of a test like a process end for the network. It clears `NetworkSingleton`'s `instance` and `requestQueue` through reflection, so the next test's image loader doesn't wait on a batched delivery that Robolectric threw away with the looper messages. Material's snackbar queue has the same problem. Its process-wide `SnackbarManager` holds the current snackbar until a timeout message dismisses it. When that message is dropped, a later `show()` probably just queues behind the stale snackbar and never appears.

Material gives no public reset, so I reuse the reflective approach already used here. I look up `com.google.android.material.snackbar.SnackbarManager` by name and set its static `snackbarManager` field to null, so the next call builds a fresh manager. This depends on a private field name and may break when the library is upgraded; that is worth a check against the version the project uses. I also update the method's Javadoc. A test should show a snackbar, and then show one in a following test and assert it is displayed.